The shared test harness has a polling helper that repeatedly checks a condition until it holds, and the UI tests lean on it heavily. Its current name, waitFor, does not say clearly that it takes a condition and blocks until that condition becomes true. It is probably easy to misread as waiting for a fixed time or for an event. A new playback test is about to add many more calls. I want one clearer name used consistently across the harness and every test, with no change to what any test checks or how the waiting behaves.

Right now PanelViewTest statically imports AppHarness.waitFor and passes it boolean lambdas. The showApps helper uses it to wait for the frame to hold exactly one GridView. The app test uses it to wait for grid children and icons, for the box's openedApps list, for the uninstall toast and the app's removal from box.apps, and for the reloaded grid. HistoriesAndFavoritesViewTest and QXVideoPlayingActivityTest use it the same way. The upcoming PlayOnTvTest would add many more calls, so this is the moment to settle on a name that says "block until this predicate is true". I am choosing waitUntil, which reads naturally in front of the lambda.

I could keep waitFor as a second name that forwards to the new one. That would spare me touching every caller, but then the harness would offer two names for the same thing, and new tests would mix them. The number of callers is small and the edits are mechanical, so I will rename outright. The definition in AppHarness has to change alongside the callers. I still need to check that file, and grep the whole test tree for any other static or qualified use of waitFor, because one missed reference breaks compilation of the test source set.

In this file, only the static import and the calls change. Each lambda keeps exactly the same condition, including the compound checks such as the childCount test combined with showsIcon, and the toast text together with the containsKey check. The assertions around them stay as they are. Nothing new needs testing, since behaviour is meant to stay identical. The check is that the test sources compile and that PanelViewTest and its siblings still pass with the renamed helper. The new PlayOnTvTest should be written against the new name from the start.